The verb-list filtering in ABListVerbs is hard to read. The loop counter is called `ulr` and the size `cd`, and every field read carries an `as String` cast that adds nothing. I want clearer names and no pointless casts. The filtering behaviour must stay exactly the same.

In onCreate, the fragment loads `allVerbs` from the database. It loops over indices up to `allVerbs.size` and reads `turkish`, `arabic` and `english` for each entry, casting each one with `as String`. It then prefix-matches the Turkish word against the letter, lowercased with the Turkish locale. The names `cd` and `ulr` say nothing, and the casts are probably redundant if those properties are already non-null Strings. I need to check that in the verb model before dropping them. If a property were nullable, removing the cast would stop `startsWith` from compiling, and I'd rather the compiler report that than hide it.

I'll rename to `count` and `index` and keep the index-based loop. The pair-append comment relies on indices lining up, so I won't switch to a for-each. A test should confirm the same verbs and translations come out for a given letter, including the "I"/"ı" case.